The generated provision factories, among them LifecycleRefreshTriggerFactory, are built on the in-house inject.BindingFactory interface and the inject.Bindings null check. That keeps them tied to a separate runtime. They should instead implement Dagger's own factory contract and null check, so that they fit with the rest of the Dagger-based graph.

Right now LifecycleRefreshTriggerFactory implements inject.BindingFactory. Its static proxyProvideLifecycleRefreshTrigger passes the result of PrinoTiaModule2.createLifecycleRefreshTrigger through Bindings.requireProvided and then casts it to LifecycleRefreshTrigger. The class already takes its inputs through dagger.internal.Provider, so only the interface and the null-check helper still come from the inject package. I'll switch these to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That gives a module method that returns null the usual Dagger failure. I'm not keeping a thin adapter over BindingFactory, because that would leave two parallel contracts for the same generated code.

The cast stays as it is, so a result of the wrong type still fails there. The same swap has to happen across the sibling factories (SessionComponentFactory, ThemeFactory, SetFactory, ModifierFactory and the others). Any leftover references to inject.BindingFactory or inject.Bindings still need a check. A test should pin down two things: get() returns the module's object unchanged, and a null from createLifecycleRefreshTrigger throws instead of passing through.